When a point is picked on the map, whether by nearest-point selection or by a point search around the clicked position, the search runs but its results never reach the listener or the view. Picking should deliver the found points as soon as the search finishes.

In the SelectPoint and point-search branches of the coordinate handler, Attachment builds a LoadNearbyPointsTask or PointSearchTask and runs it synchronously with task.run(). It then calls task.onStart(). That is the wrong lifecycle hook. onStart is probably meant for work before a background run, such as preparing state or showing progress. The step that hands results back to the listener (this) or to view.pendingCallbackTarget is probably onComplete. So the search does its work and then nothing is told about it. Since run() finishes inline here, onComplete is the right call to make next.

I keep the synchronous run() and change only which hook follows it. I still need to check that neither task depends on onStart having run first, for example by setting up fields that onComplete reads. If either does, it needs onStart before run() too. A test should trigger SelectPoint and the search path and assert that the listener gets the found points exactly once.